The opera collections screen still imports the old support and data-binding packages while the project moves to AndroidX, so it will stop building. Its paging also starts at page 0, though loading should probably begin at page 1 to avoid wrong or missing results.

The activity pulls DataBindingUtil from android.databinding and ActivityCompat, ActivityOptionsCompat, ContextCompat, Pair and GridLayoutManager from android.support. Once the project's dependencies switch to AndroidX, those imports break. So I map each one to its androidx.databinding, androidx.core or androidx.recyclerview counterpart, the same way the sibling activities and adapters are being converted. No behaviour changes from that part.

The real fix is mCurrentPage, which starts at 0 while mPageCount is 250. I infer that the request building treats pages as 1-based. If it computes an offset like (page - 1) times the count, page 0 yields a bad first request. I could change the consumer instead, but starting the counter at 1 is the smallest change. I still need to check every place that resets mCurrentPage, such as a refresh, so it doesn't go back to 0. A test should check that the first load asks for page 1, and that later loads move forward without repeating or skipping a page.